The bind method of the request list adapter repeats an explicit cast of the view holder to the request or footer holder type on almost every line, even inside branches that have already checked the holder's type. The compiler flags each of these as a redundant cast, so the file produces a stack of warnings that bury anything meaningful. The repetition also makes the row-binding logic harder to read. I want the binding code cleaned up so it compiles without these warnings and reads naturally. The list should look and behave exactly as it does now.

The bind method branches on the holder's type. The footer branch is guarded by `holder is FooterView`, and the request branch is probably guarded by a matching `holder is RequestHolder` check. Inside those branches nearly every access is written as `(holder as RequestHolder).something` or `(holder as FooterView).footerMainView`. That covers the tablet highlight on `mainView`, the click and toast listeners on `requestTypeAvatar`, `reporterAvatar` and `reporterDisplayName`, the status text, colours, margins and icons in both the resolved and unresolved paths, the summary visibility, and the issue key and reporter name. Some lines in the same block already use plain `holder.statusArrow` or `holder.requestStatus` and compile fine. That shows the compiler already treats `holder` as the narrowed type there.

The warnings come from Kotlin's smart casts. `holder` is a function parameter, so it cannot be reassigned. After the `is` check succeeds, it is already known to be the checked type for the rest of that branch. Every explicit `as` inside the branch adds nothing, and the compiler reports each one as "no cast needed." That is why the file shows so many warnings for what is really one idea.

My fix is to drop the casts and write `holder.field` throughout both branches. I could instead bind a local such as `val requestHolder = holder as RequestHolder` at the top of the branch. That would silence the warnings too, but it adds a second name for the same object and keeps a cast the compiler already makes for me. I could also leave a single cast on the first use. The mixed style already in the file shows how confusing that gets. Relying on the smart cast everywhere matches the lines that already work and keeps one consistent style.

On edge cases, the smart cast also applies inside the click-listener lambdas, because `holder` is a stable parameter and not a mutable property. Moving code into those closures does not break it. The explicit casts could only ever have thrown `ClassCastException` if the type check failed, and the surrounding `is` checks rule that out. Removing them changes nothing at runtime. The resolved and unresolved paths still set the same colours, margins, background, icons and arrow visibility. The summary still collapses when empty, and the footer still follows `showLoader`. I am not touching the listener or selection logic, including how `lastSelectedItemIndex` is stored.

Nothing outside this method should need to change. The holder classes keep their fields, and the adapter's public surface is untouched. I still want to confirm that the first branch's guard really is an `is RequestHolder` check and not something weaker. If it were an `else` after a check on a different type, the smart cast would not apply and the code would no longer compile. The build would catch that immediately.

For verification, the main check is that the module compiles and these redundant-cast warnings are gone. Behaviour should be pinned by binding a resolved and an unresolved request and checking the status text colour and arrow visibility, binding one with an empty summary and checking it is hidden, and binding the footer with `showLoader` true and false. If such tests exist they should pass unchanged. If they do not, those cases are the ones worth adding.